The oval overlay widget in the image editor's overlay code no longer fits the editor's current overlay API. It is publicly visible, although its base class is internal. It also sets the selector's outline colour through a setter call. Bring it in line so the module compiles and the widget stays an internal detail.

OvalOverlayWidget is declared as a public class, but it extends ShapeOverlayWidget, which is internal. Kotlin rejects a public subclass that exposes an internal supertype. The other shape widgets, such as the new ArrowOverlayWidget, are internal, so the oval one should be too. Nothing outside the module should need it. Callers probably go through the overlay factory, but I should check whether any other module constructs it directly.

In applyPaintConfig it calls selector.setShapeOutlineColor(...). RectangleShapeSelector probably exposes shapeOutlineColor as a Kotlin property now, so assigning the property is the idiomatic form. If the property has a custom setter, assigning it still goes through that setter, so the invalidation behaviour is unchanged. I need to confirm the property exists on the selector.

The outline colour is still computed from the stroke colour at 0.15 alpha, and the dashed path effect is untouched. A compile of the editor module is the real check. A small test could also confirm that the selector outline colour follows the stroke colour with that alpha.